When the profile wizard runs for a gig's demographic survey, the education page has no way to post the survey answers from the stored profile and tell the page whether that worked. The same is true for a page that should pass the stored user on through the survey flow instead of saving. The page needs one clear true/false result, false on any error, so it can move on or stay put.

Today DemographicSurveyViewModel exposes profileState, which is backed by _profileEvent, and a post-success event. It also has loadQuestions(gig, …), which builds answers and posts them. On a successful post it logs analytics, tracks "complete_profile_gig" and fires _postSuccessEvent. On a MobileMoneyOperatorException it logs and calls showError. A page has no single entry point that loads and submits for a gig. Nothing reports success and failure together either, so a page would have to watch both the post-success event and the status stream.

I'll add submitSurvey(gig), which launches on defaultDispatcher and wraps loadQuestions(gig, true) in showLoading and hideLoading. I'll also add a Boolean live event that gets true next to _postSuccessEvent. For the false side I'll override showError so it calls super and then posts false. That catches every error path that goes through showError, not only the mobile-money one, and saves adding a post at each call site. The doc should also say true means "nothing is left to post". I still need to check that the path which skips posting reports true. setProfile() posts the stored user to profileState when one exists and does nothing otherwise. A test should pin down true after a successful post, false after any showError, and no event from setProfile when there is no stored user.